Every list item view model that takes part in list diffing (the Diffable ones) should accept a null "other" in its item and content comparisons. That way a missing or empty item is answered cleanly and does not break the build or crash the list update.

Right now `PriceAndFavoritesViewModel` and its siblings override `isItemTheSameAs` and `isContentTheSameAs` with a non-null `Any` parameter. The `Diffable` contract probably needs to take `Any?`, so that whatever feeds the diff can pass a null placeholder. An override with the narrower `Any` would then no longer match. I could keep `Any` and filter nulls or use `!!` at each call site, but that spreads the handling around and still crashes on a missed case. Widening the parameter is simpler, and most bodies already cope because `other is X` is false for null.

Some overrides return a constant `true` from `isContentTheSameAs`, so content sameness with null reads as true there. That is probably harmless if content is only asked after item sameness, which is false for null, but the call order still needs a look. Every `Diffable` implementer across the modules must change together. A test should pin down that `isItemTheSameAs(null)` is false for each view model.